The literature screen starts a network request for the user's subscribed periodicals so it can decide which tab to open. Nothing stops that request when the screen is destroyed. If the user leaves before it returns, the request still runs and its callback can touch a dead activity. Closing the screen should cancel the pending request so that the late result is dropped.

Today the activity builds an Rx chain on EPocketHttpService.getEPocketUpdateCacheApi().getSubscribePeriodicalList(1, 20). It lifts the result through OperatorNewRequestMap, maps the JournalsBean to a Boolean, and subscribes. The returned Subscription is thrown away. The observer probably runs on AndroidSchedulers.mainThread() and ends up switching tabs through mViewPager. So a response that arrives after the activity is finishing would call into a destroyed activity, and it also keeps a reference to it until the request completes. The fix is to keep the Subscription in a field and call unsubscribe() in onDestroy before calling super.

A CompositeSubscription would scale better, but this screen has a single request, so one field is enough. It is also more direct than guarding every callback with an isFinishing() check. The field can still be null if onDestroy runs before the request is set up, so I check for null first. Calling unsubscribe() on a subscription that has already completed does nothing, so that case is fine. A test should start the activity, destroy it before a delayed response arrives, and check that the tab-selection code never runs. It should also check that destroying the activity after the request completes does not throw.